The branching action in the editor moves duplicate statements into an extracted method, and when a source file has more than one such move it corrupts the text. It cuts and pastes the wrong ranges, so fragments land in odd places or other code gets deleted. This shows up once a removal comes after the insertion point, or once insertions and removals mix across several results. The action should take its offsets from the original source and turn each one into the right spot in the text being rewritten, so the refactoring leaves correct source however many edits it makes.

Right now the loop over `results` uses one running `adjust` counter, plus `previousAdjust` for the insertion point. Each removal adds its block length to `adjust`, and each insertion takes away `toAdd.length()`. Every later offset from the original source has `adjust` subtracted before it touches `newContents`. That only holds if every earlier edit sits before the offset being converted. A removal or insertion that comes later in the file than some position still moves that position, and the insertion uses `previousAdjust`, which ignores the removals made in the same pass. So substrings and replace ranges drift, and the text comes out wrong.

The fix is to stop treating the shift as one global number. I'll record each edit as a pair: where it happened, as an original offset, and its signed length change. Then a helper `map(edits, pos)` adds up only the changes whose recorded offset is at or before `pos`. For a removal I record the key at `blockEnd` with a negative length. Positions after the removed block shift back, and positions before it stay put. For an insertion I record it at `bucket.node.stmtEnd` with a positive length. Every `stmtStart`, `stmtEnd`, `blockStart`, `blockEnd` and insertion point then goes through `map` and not through `- adjust`. A Vector of `int[]` suits the pre-generics style already in the file.

Edge cases matter at the boundaries. Because the test is `edit[0] <= pos`, an offset exactly at a removal's `blockEnd` moves back by the full length and lands on the removal start, which is what I want. Anything inside a removed block maps to something meaningless, but we should not read from removed ranges. A later insertion at the same `stmtEnd` goes after the earlier inserted text, which keeps the order of appends. I'll leave `adjust` and `previousAdjust` in place for now, since other code in the loop may still read them. That code still needs a look.

A test should run the action on a file with several duplicate groups. At least one removed block should sit after the extracted method's insertion point, and one group should append to an earlier insertion. The test should then check the exact resulting source.